RpcUtil's per-key counters (setCountMap, delCountMap, getCountMap) are being dropped, but RpcUtilTest still exercises them and its class comment still lists counters among what RpcUtil covers. The tests should describe only what RpcUtil still offers and keep compiling.

Right now countersGoUpAndDownPerKey bumps key "a" twice and lowers it once. It also lowers "b", which was never set. It then expects 1 for "a" and 0 for "b", so it pins that lowering an absent key does not leave it below zero. Once the counter methods leave RpcUtil, this test no longer compiles. I could keep the counters only so the test has something to check, but that keeps dead API alive for the sake of a test. So I drop the test and take "counters" out of the class Javadoc. The comment then names only rpc_config.properties, reachability, the register of the rpc version, and main.

Before removing the methods, I still need to search the project for other callers of setCountMap, delCountMap and getCountMap. I should also check whether assertEquals is still used elsewhere in this class. If it is not, its static import becomes unused. The remaining tests stay as they are.